When the coroutine running the cart item's remove confirmation is cancelled, for example because the screen goes away, the failure handler treats the cancellation as an ordinary error. It may show an error toast. Cancellation should propagate normally instead, so that a cancelled removal produces no spurious error feedback and structured concurrency is respected.

In `CommonGoodsItem.confirmRemove`, the removal work is wrapped in a result-style block, probably `runCatching`, followed by `onFailure`. That block catches every Throwable, so a `CancellationException` thrown when the enclosing scope (likely the view model's) is cancelled lands in `onFailure`. There it is swallowed. If `showErrorToast` is set, the user also gets `ToastUtils.show` with the cancellation message. Swallowing cancellation also means the suspend function carries on as if the operation merely failed, rather than stopping.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before the toast logic. Every other failure path stays exactly as it is. I could replace `runCatching` with an explicit try/catch, but that restructures more than needed. It needs only the `kotlinx.coroutines.CancellationException` import. A test should cancel the job mid-removal and check that no toast appears and that the exception propagates, while a normal exception still produces the toast when the flag is set.